Tapping a car in the list can crash the app when the tap lands on a row that is being removed or has not yet been laid out. A click on a row that is no longer in the adapter should be ignored. A valid row must still report its item and current position to the listener.

Both view holders in CarAdapter, the vertical ViewHolder and the HorizontalViewHolder, read absoluteAdapterPosition when the click happens. That is deliberate, so the position follows list moves. The catch is that RecyclerView returns NO_POSITION for a holder that is detached or pending removal. The code then indexes itemList with that value, which probably throws an out-of-bounds exception. The fix is to skip the callback when the position is NO_POSITION. Capturing the position at bind time would avoid the lookup, but it would go stale after moves, and that is the reason the current design reads it live.

I'm adding the same guard to the other adapters that use this pattern, so they all behave alike. In CarAdapter I keep the existing null check on onItemClickListener and only add the position condition. A test should simulate a click on a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. A second test should check that a normal row still passes its item and position to the listener.